The selected-image grid goes wrong when more than 8 images are selected. Instead of leaving out the add cell, it shows an extra add cell after all of them. The grid should show the add cell only while fewer than 8 images are selected. The add cell should also lay out like the image cells, sized against the grid rather than with no parent.

Today getItemCount in ImageAdapter leaves out the add cell only when images.size() is exactly 8. Every other size gets images.size() + 1, so 9 or more images still produce a trailing add cell, and onCreateViewHolder inflates it as view type 1. The class comment also promises "at most 8 cells in total", which the code does not guarantee. I'm changing the test to images.size() >= 8, returning images.size() in that case. Nothing gets truncated, so every selected image stays visible, and the add cell appears only below 8. I'm also rewording the comment to describe that. SelectedImageAdapter has the same count != MAX_COUNT pattern and the same null-parent inflation of emoji_add_item, so it gets the matching fix.

The add cell is inflated with a null parent, which probably drops the layout params from emoji_add_item's root. Passing parent with attachToRoot false, as the image cell already does, keeps those params. Tests should pin down the item count at 7, 8 and 9 images, plus 0 images giving a single add cell. They should also check that the last position's view type is 1 only when fewer than 8 images are selected.